Tapping the button on the voucher activation confirmation screen does not reliably get its PurchaseActivity host, so activating a voucher from the NPS flow can fail. The click handler should get the real host activity through the same accessor the rest of the code uses, so activation proceeds normally.

In the ClickListener branch for VoucherActivationConfirmationFragment, the handler checks that the fragment is non-null. It then casts the result of n0() to PurchaseActivity and stores it as a BaseActivity. After that it reads the tracker and, if the tracker is present, fires "nps_activate_voucher". The names n0() and f0() are unclear. The other changed files probably rename or redefine these accessors, and f0() is now the one that returns the host activity. If so, calling n0() returns the wrong object, or one that does not cast to PurchaseActivity.

I'll switch the call to f0() and keep the cast, as the comment says. I won't add an instanceof guard, because that would hide a host that is wrong. Before I commit to this, I need to confirm what f0() returns and check every other caller of n0(). A test should open the fragment inside a PurchaseActivity, click, and check two things: the cast succeeds, and "nps_activate_voucher" is tracked.